Pausing playback currently stops it outright, and resuming only issues another pause, so playback does not continue where it left off. Pause should hold the current position and resume should continue from it. Stopping and opening a new URL should clear the previous playback cleanly.

In PlayManager the player calls are shifted by one step. setPaused(true) and pause() call player.stop(). setPaused(false) and resume() call player.pause(). startPlayUrl and stop() call player.reset(). That mapping probably matched an older meaning of the player's methods, where reset tore down, stop held and pause toggled back. It no longer matches the conventional start/pause/stop semantics that the player is probably expected to follow now; the related files need a look to confirm. The result is that a pause tears down the session and a resume does not restart it.

I am remapping each call directly rather than adding state tracking or a toggle. Pausing maps to player.pause(), resuming maps to player.start(), and both the stop path and the teardown before a new URL map to player.stop(). The comment in startPlayUrl says resetting first drops whatever was loaded, so I need to check that player.stop() really releases the previous media before the new URL opens. If it does not, startTime could be applied to stale state. Tests should pin down that pausing and then resuming keeps the position, and that starting a new URL after stop() plays from startTime.